The share panel's buttons are wired to click listeners that belong to unrelated screens: the reader's end page, the rewards missions and the search results, each picked out by a numeric code. This makes the panel hard to read and easy to break whenever those screens change. The panel should handle its own buttons. Facebook shares the link, or the image as a photo when there is no link. "Others" opens the system share sheet. Cancel closes the panel.

Right now onViewCreated gives fbButton an EndClickListener, othersButton a SearchResultClickListener and cancelButton a FragmentClickListener. Each is built from this fragment and an integer code (10, 4, 9). I can't tell from this fragment what each code does, and it ties the share dialog to the reader, search and rewards packages. Other screens are also moving their button logic out of shared listeners: the privacy agreement now uses local lambdas. So I'm putting the behaviour inline here and dropping those three imports.

Cancel just calls dismiss(). "Others" closes the panel first, then hands title, desc, link and imgUrl to AndroidShareUtils.share, which probably prefers the image URL. Facebook gets its own shareToFacebook method with three branches. If link is non-empty, I dismiss and show a ShareLinkContent, with the title as quote, through ShareDialog in AUTOMATIC mode. If there is no link but imgUrl is non-null and non-empty, I show loadingDialog and have Glide load the bitmap into a ShareImageTarget. That target has to close the panel itself, and presumably the loading dialog too, so I don't dismiss here, because the fragment must stay alive until the load finishes. Otherwise I dismiss and open an empty link share. A blank URI is odd, but it keeps a Facebook tap from doing nothing. The link branch runs ShareDialog(this) after dismiss(), so the fragment needs to stay attached long enough for that to work. That is worth checking.

I still need to confirm that ShareImageTarget, loadingDialog and the title/desc/link/imgUrl fields exist as this code assumes. Tests should pin down the branch order: link beats image, image beats empty. They should also check that cancel and "others" dismiss, and that no branch forgets to close the panel.